GameAccount.equals fails on some inputs. Comparing an account to null or to an object of another type throws instead of returning false, and a null accountId or nickName also throws. The class defines equals without a matching hashCode, so accounts misbehave in hash-based collections. Comparisons should be null-tolerant and consistent.

Today equals casts obj straight to GameAccount. A null argument throws a NullPointerException when in.accountId is read, and an unrelated type throws a ClassCastException. It then calls in.accountId.equals(accountId) and in.nickName.equals(nickName), so an account whose fields are still unset also blows up. There is no hashCode override, which breaks the equals/hashCode contract. Two equal accounts can land in different buckets of a HashSet or HashMap.

I'll guard with instanceof, which also returns false for null. I'll compare accountId and nickName with Objects.equals so that null fields count as equal to each other. I'll add hashCode built from the same two fields via Objects.hash. retryCount and userId stay out of equality as before.

A test should cover these cases:
- equals(null) and equals on a String both return false.
- Two fresh accounts are equal and have the same hashCode.
- Setting accountId on only one of them makes them unequal in both directions.